The listener interfaces in ServerRequests carry names that say nothing about what they do. The world-ranking callback is typed as LoginView and its single method is just "a". Other listeners have similarly unrelated names. Anyone reading the ranking or awards response code cannot tell what contract a callback fulfils. These interfaces and methods should get names that describe their purpose, with no change in behaviour.

Today TopListCallback casts its stored listener to ServerRequests.LoginView and calls a(...). It passes null when "error" is true, when the key is missing, or when a JSONException is thrown. Otherwise it passes the parsed list of RankedUser, which may be empty. The same interface is implemented by RankingCallback and used by TopResultHandler for network errors. So "LoginView" is unrelated to logins; it is the multiplayer ranking contract. The other names are swapped around the same way: GameView delivers awards, RequestTag delivers updates, DeleteView delivers match results, ProfileView delivers QOD stats.

I'll rename each interface and method to match its payload. This is a pure rename, not a new callback shape, so every implementer and every cast site has to move together: TopResultHandler, RankingCallback, AwardsCallback, DispatchCallback, the login and name-check callbacks, and probably others. The null-versus-empty-list semantics must stay exactly as they are. A test should check that onRankingLoaded gets null on an error response or bad JSON, and a list for "top".